The profile screen crashes when a user's role list comes back empty rather than null. The binding reads the first role name directly and throws IndexOutOfBoundsException. An empty role list should just show no role, the same as a missing list.

In ActivityProfileBindingImpl, the profile data is bound by concatenating firstName, a space and lastName, and by taking the first entry of ResponseData.userRoleNames for the role. That read is guarded only by a null check. A null list is skipped, but a non-null empty list reaches get(0) and throws IndexOutOfBoundsException during binding. The existing comment already admits this. The fix is to read index 0 through a bounds-tolerant list accessor, getFromList, which probably returns null when the index is out of range. responseDataUserRoleNamesGet0 then stays null, and the role view renders empty.

I'm keeping the null guard and changing only the element access. That follows the accessor style binding code uses elsewhere, rather than adding a separate size check around the read. I still need to confirm that getFromList exists on the binding base class and behaves as I expect. A test should bind a ResponseData with an empty userRoleNames and check there is no crash and the role shows blank. A non-empty list should still show its first name.